ViewModelStub in the compose package extends an opaque base class, a0_2, and its constructor calls Y_2.a(7). A reader cannot tell what the class is or what that call does. It should read plainly as an ordinary AndroidX ViewModel whose constructor's dropped work is a clear library call.

Today ViewModelStub extends androidx.lifecycle.a0_2, and its constructor does nothing except call Y_2.a(7) from the Of package and throw the result away. Neither name says what it is. Other files in this same effort replace Y_2.a(7) with a MutableSharedFlow built by SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). SessionStateHolder is one example, where a field that was typed Of.X_2 becomes MutableSharedFlow. So I read the call as a default shared flow: zero replay, zero extra buffer, suspend on overflow. I also take a0_2 to be ViewModel, because the new CastController extends ViewModel directly.

I'll make the same substitution here. I keep the call and keep dropping its result, since removing it would be a change in behaviour, not just in naming. I'll update the comment to describe the call. The arguments need to match the other call sites exactly. A test should pin down that ViewModelStub constructs without error and is an instance of ViewModel.